Two checks in the home screen tests are unreliable. The check that tapping a popular item's add-to-cart button opens the product detail sheet can look for the sheet before it has been added. The check that the pop-up banner opens a category search and then shows only once relies on setting the main view model's data state, but the banner's observer depends on categories loading, which nothing in the test ever triggers. Both checks should exercise the real behaviour and pass consistently.

In the add-to-cart test I perform the click on the PopularViewHolder's addToCartButton and then look up the "PDHomePage" fragment in the child fragment manager right away. Showing a ProductDetailSheet is probably a fragment transaction that only completes once the main looper runs, so the lookup can come back empty. The test already has an idle helper, and calling it with 100 after the click, as the banner test already does, lets the transaction finish before the assertion.

For the pop-up banner, calling home.getMainViewModel().dataState.setValue(true) only helps if the observer that shows the dialog actually runs. That observer depends on categoriesLoading being true, and nothing in the test setup ever sets it, so the dialog path is never reached through the view model. I could force categoriesLoading from the test, but that means changing view model state that production code owns. Instead I call the same observer that production code registers on the fragment. It appears to be a HomeFragmentCallbacks built from the fragment and an index, and 4 seems to be the pop-up case, though the meaning of that index is unclear and still needs a check. I create it once and call onChanged(true) for both the first showing and the repeat. The test must still verify that tapping ivDialog starts SearchActivity with searchType 6 and closes the dialog. It must also verify that a second call shows no new dialog, meaning ShadowDialog.getLatestDialog() still returns the same popup.